Rewarded video ads never show. Calling showVideoAd tells the game the video finished right away, so players get rewards without watching anything. It should play a real rewarded video from the ad SDK and report the outcome to the game. That means finish on success and an error when the ad cannot be shown, with a failed show never granting a reward.

Right now showVideoAd ignores its argument and immediately evaluates "FMJava.listener_Video_finish();" through Cocos2dxJavascriptJavaBridge.evalString. That call runs on the calling thread, unlike sendReward, which the old comment says behaves differently. So there is no ad at all, and the JS callback can fire off the GL thread. I'll replace the body with MetaAdApi.showVideoAd, using the reward video tag id from AppConfig. That constant and the SDK dependency probably need adding or checking elsewhere. The result goes to a callback object rather than being guessed inline.

The callback should route its success path through sendReward, so the finish script is probably posted to the GL thread rather than run inline. A show failure must send "FMJava.listener_Video_Error();". If the SDK then calls onAdClose with the reward flag set, nothing more should be sent. Tests should pin three things. Showing evaluates no script synchronously. Finish appears only after the main looper idles. onAdShowFailed followed by onAdClose(true) yields only the error script.